The callflow loader carries clutter that makes it harder to read and makes static analysis noisy. Two locals are declared, written once, and passed straight through: one holds the service_id string, and a scratch integer is reused for the maxtries, maxnoinput and maxnomatch global properties. There is also a stray semicolon after the header-row block. The same pattern appears in the sibling loader and in a few nearby helpers. I want these tidied up so each value goes directly where it is used, with no change in what the callflow load does or how its errors are reported.

In processDatabaseCall the header row is read into a String SID, which is then handed straight to Long.parseLong to set serviceID. SID has no other use in the method. Likewise, iTmp is declared at the top and is only ever the result of Integer.parseInt before it goes into callInfo.setMaxtries, setMaxnoinput or setMaxnomatch, each in its own try block. The closing brace of the header-row if carries an extra semicolon, which is an empty statement. None of this is a bug. It is noise, and a function-scoped scratch integer shared by three unrelated branches suggests state is carried between them when it is not.

I inline the calls instead of just narrowing the scope of the locals. A local with block scope would still be write-once-read-once, and inlining keeps the existing comments about NumberFormatException sitting directly above the parse they describe. Behaviour has to stay the same. A null or non-numeric service_id still throws out of the method, because Long.parseLong gets exactly the same argument. A bad maxtries-style value is still caught and logged with the same message. The calls on callInfo happen in the same order and with the same values. Removing the semicolon after the brace has no effect on control flow.

SPGetCallflow has the identical SID and iTmp pattern, so I apply the same cleanup there to keep the two loaders parallel. A few other spots are similar in kind and get the same treatment. CallInfo.toString builds its buffer from a temporary it has no other use for. DataFactory.getData keeps a status variable that is only returned. SPDBAccess has redundant parentheses in its null check. CallStart makes a call to request.getLocalAddr() whose result is discarded. That last one needs a quick check that the getter has no side effects the code depends on; it is probably a plain accessor.

No new behaviour is expected, so tests should pin down that nothing moves. Loading a callflow with valid header and global properties should give the same serviceID, prompt path and retry limits. A non-numeric maxtries should still log an error and leave the limit as it was. A null service_id should still abort the load with an exception.